Guest broadcasts that name a specific receiver, or that are limited to one guest app without carrying an action, never reach the guest. The host proxies only listen for the actions declared in each receiver's manifest filters. An explicit broadcast with no matching action, or a package-targeted one with no action, is lost. Explicit and package-limited broadcasts should reach exactly their intended receiver or app, with or without an action, and per virtual user.

Right now registerStaticReceivers clears the package's old proxies. It then registers one StaticReceiverProxy for each manifest receiver filter and each vuser, under the vuid built from the vuser id and the app id. A proxy is therefore only matched on the actions in that receiver's own filters and their host forms. The redirector is being changed to send broadcasts aimed at one guest receiver, or at one guest app without an action, under ACTION_DIRECT. That action is scoped to the host package and appears in no guest filter, so nothing would pick it up. The fix is a second loop over the vusers that registers one proxy per receiver with a filter holding only ACTION_DIRECT. These go in the same proxies list, so unregistering still cleans them up.

I don't try to add ACTION_DIRECT to each existing filter. A receiver may declare no filters at all, and a filter can carry categories or data that the host intent wouldn't match. The proxy's onReceive now reads the guest intent and drops the broadcast if the component class or target package doesn't match. That is what keeps an ACTION_DIRECT proxy from firing for the wrong receiver. Tests should check that an explicit broadcast reaches only the named receiver, even without an action. They should also check that a package-limited one reaches only that app's receivers and is still filtered per vuser.